Several data-binding classes have constructor parameters named for different views than the ones they actually hold. In DialogEmailPasswordResetBinding, for example, the email label is called textView4 and the verify-email button group is called linearLayout1. Readers have to guess what each argument is. The parameter names should describe the views they receive, so the bindings are easier to follow and maintain.

The constructor of DialogEmailPasswordResetBinding takes a TextView named textView4 and a LinearLayout named linearLayout1. Neither name says which view it is. From the sibling bindings, the TextView is the password-recovery email label and the LinearLayout is the group holding the verify-email buttons. The setup dialog binding uses pwdRecoveryEmailLabel and verifyEmailBtnGroup for the same roles. I want these constructor parameters to carry those names too, so the two dialogs read the same.

The rename touches only the parameter names, not their order or types. Any subclass or caller passing these arguments positionally keeps working. Still, I should check whether the constructor body assigns either parameter to a field, because those assignments would need to use the new names. Other bindings get the same cleanup, so this file is one part of a consistent renaming. There is no behaviour to test beyond confirming that the project still compiles and the dialog still binds its views.